The post-upload helper no longer builds against the current upload and database types. The sync record now exposes plain properties rather than setter and getter methods. The upload provider's query now hands out a read-only list of server post entities. The sinks now use `send` in place of `upload`. Publishing a collection post, optionally synced as a dynamic, must keep working exactly as before. That means the same sync id is shared across posts, at most 9 medias are stored while the full total is kept, and observers see only entities of their type.

Today, when a collection post is also synced as a dynamic, the helper fills a `SyncDynamicRecord` through `setSyncId`, `setMedias`, `setMediasTotalCount` and `setPostParams`. It then copies `getSyncId().toString()` into `tempMap["sync_dynamic_id"]`. The record now exposes these as properties, so I assign `syncId`, `medias`, `mediasTotalCount` and `postParams` directly. I read `syncId` back without the `toString()`, on the assumption that it is already a String. The order still matters: the id must land in `tempMap` before the per-media maps are copied, so every post carries the same id. The `medias.take(9)` cap and the `medias.size` total stay as they are.

The provider's `query()` now yields a LiveData of a read-only `List<ServerPostEntity>`. That breaks two places. First, `ServerPostObserver` has to become an `Observer<List<ServerPostEntity>>` so that `observe` type-checks. Its filter on `type` is unchanged. Second, the branch that queues an entity calls `add` on the value. I could change the provider's declared type back to a mutable list, but that contract is shared with other code. So I cast locally with `as? MutableList`. If the backing list is truly immutable, `add` would throw, so I should check what the provider actually stores.

Elsewhere, `ServerPostTask`, the dispatcher and `CollectionServerPostTask` move to the non-generic `ServerUploadSink`, `send`, and `application.appDataBase()`. A test should confirm three things. The record keeps 9 medias with the full total count. `tempMap`'s sync id equals `record.syncId`. The observer forwards only entities whose type matches.